Clean up redundant code across the app. In AddSceneActivity, reading the cached userId wraps the call in a String cast that the compiler already flags as unnecessary. Remove this noise so the add and edit scene paths read cleanly, with no change in behaviour.

In AddSceneActivity, both addScene and the edit path get the user id by casting CheckMouse.getACache().getAsString("userId") to String. Going by its name, getAsString probably already returns a String, so the cast does nothing at runtime and only adds clutter and an IDE warning. The other lines in these methods (sceneName, the address taken from detailAddress or tvSceneAddress, and the subscribe call) stay as they are. I am dropping the cast rather than adding a helper for fetching userId, because this is a cleanup pass, not a refactor.

The same pass covers similar redundancy elsewhere. For example, ResourcesUtils' getColor and getDrawable store a value in a local variable and return it on the next line, and those can return the expression directly. None of this should change behaviour. A null cache value still comes through as null, just as it does now. There is no new logic to test, so the only check is that the project compiles and the scene add and edit flows behave exactly as before.